In the comment item adapter, the vote-switching handlers both store the parsed count in a local called `num11`. In one branch it holds the trample count and in the other the like count. The name says nothing about what it holds, so reading the like/trample toggle logic means tracing the parse call each time. The variable should be named for what it counts. Behaviour must stay exactly the same: same displayed numbers, same stored counts, same icons.

When a user who has already trampled a comment (astrict type "2") taps like, the handler parses `getTramplesum()` into `num11`. If it is at least 1, it shows and stores the value minus one, then sets the like icon and shows like count plus one. The mirror branch for type "1" does the same with `getLikesum()`, also into `num11`. The same meaningless name for two different quantities makes the two branches hard to tell apart and easy to mix up during edits. I'll rename them `trampleSum` and `likeSum` to match their getters. These locals are block-scoped, so nothing outside these branches changes. I'm leaving the `>=1` guard, the string parsing, and the order of view updates untouched. This is purely a rename, not the place to rework the parsing or the decrement logic.

Other adapters are getting the same treatment: the dynamic list adapter's `b`/`b1` flags become descriptive names. That keeps this consistent as a readability pass. No test should need to change. If there is coverage of the toggle, it should still confirm that the opposite count drops by one only when it is at least one, and that the chosen count shows one more. A compile check of the adapter is the main verification.